The round-start logic in the server tick handler names the overworld level's class directly, and that is the only reason the file imports it. We want the file to stop depending on that class name while rounds still start exactly as before: same time of day, same weather roll, same player reset and chat message.

Right now startRound gets the overworld from server.m_129783_() and stores it in a local declared as ServerLevel. It then calls m_8615_ with day[n] and, when the roll r is below weatherClear+weatherRain+weatherThunder, calls m_8606_ to set clear or rain durations of len ticks, with thunder when r is at least weatherClear+weatherRain. The ServerLevel import is there only for that one declaration. If I let the local's type be inferred with var, the file no longer names the class and the import can go. The calls stay the same and resolve against whatever server.m_129783_() returns, so behaviour does not change. I prefer this to a fully qualified name, which would still tie the file to that exact class. No other file changes alongside this, and I still need to check that nothing else here uses ServerLevel.

This relies on the project compiling at Java 10 or later, which var needs. A test should start a round and confirm that the time of day matches day[n]. It should also cover the weather outcomes for rolls in each band: clear, rain, thunder, and no change once r reaches the full sum. Finally it should confirm that players are set to adventure mode and marked alive, and that the round-start message is broadcast.